When HTML passed through our custom tag handler carries a size attribute that is not a plain integer after the "px" suffix is removed (for example "1.5em" or "large"), Integer.parseInt throws NumberFormatException out of handleTag and the whole conversion fails. That breaks rendering of the text over one bad attribute. Malformed sizes should be tolerated: the tag's text should still render without a size span when a context is set, and the rest of the markup should be unaffected.

In handleTag, the size attribute is read as a string and split on "px", keeping the part before it. Later, at two places, the handler builds an AbsoluteSizeSpan. It starts from 16 and, when context is non-null, replaces that with BR.dpToPx(context, Integer.parseInt(...)). The first place uses sizeStr with sIndex, eIndex and mEmSpanFlag. The second uses strSize with startIndex, stopIndex and SPAN_EXCLUSIVE_EXCLUSIVE. Nothing guards the parse, so any non-integer value, such as a decimal, another unit or a keyword, throws through handleTag. The comment above the split states exactly that, so it needs updating too.

I want to catch NumberFormatException locally around the parse and the setSpan call at both sites. Putting setSpan inside the try means a bad value adds no size span at all when context is set, rather than falling back to the 16 default. A default size the author never asked for seems worse than leaving the inherited size alone. When context is null the value is never parsed, so 16 still applies as today. I considered one catch wrapping all of handleTag, but that would also drop the color and other spans and hide unrelated errors. Writing a lenient parser for decimals or em units is more than this fix needs. Clearing the attributes on close stays where it is, so the attributes are still reset after a failed parse.

A test should feed markup whose size is "14px" and check that an AbsoluteSizeSpan of dpToPx(14) is applied. Another should use a value such as "1.5em" with a context set and check that no exception escapes, that no size span is added, and that any other spans on the same tag are still applied.